The video player's callbacks are crossed: play-state changes arrive through onScreenStateChanged and screen-state changes through onPlayStateChanged. This makes callers override the wrong method to react to the right event. The callbacks should match their names, and the check-report screen's swipe-back handling should keep behaving as it does now.

Right now the activity overrides onScreenStateChanged and disables the swipe-back edge when the second argument, misleadingly named sensorState, equals 1. Any other value restores back_trigger_width. BaseVideoPlayer's play-state setter is what calls onScreenStateChanged(oldState, state), so that second argument is really the new play state. Once the player routes play-state changes to onPlayStateChanged(oldState, newState), this override would start firing on screen-state changes instead, and the swipe-back behaviour would silently change.

I could keep the onScreenStateChanged override and read its second argument as the new screen state. That would change what triggers the edge, though, and whether that is wanted is a separate decision. Instead I move the logic to onPlayStateChanged and test newState == 1, which keeps today's trigger. I'll also fix the comment and keep the null check on swipeBackLayout. VehicleDetailsActivity needs the matching move to onScreenStateChanged. A test should drive the player to play state 1 and expect a trigger width of 0, then expect the default width for other play states. It should also confirm that a screen-state change alone does not touch the width here.